Several comments in CacheCheckStep refer to fields and methods by short, unclear names such as R, O(), b, e_3 and f0, while the code next to them uses expiredRedownload, isDownloaded(), savePath and downloadTime. Anyone reading the cache-check logic has to map between the two. The comments should use the names the code actually uses.

The cache-check branch tests !downloadSettings.expiredRedownload && downloadSettings.isDownloaded(). In that case the task's own name and savePath go into the chain context and the chain stops. Otherwise, if task.downloadTime > 1, files are deleted and the task is saved before the chain continues. The comments describe this behaviour correctly, but they call the fields R, O(), b, e_3 and f0. Nothing else in the file uses those names, so the comments no longer help. I rewrite only the comment text and leave the conditions alone.

The same stale labels probably appear in comments in other steps too, for example e_3 in DownloadRunHandler, l0() and i0() in ReuseCacheHandler, z() in CleanupStep and k(...) in TaskConflictStep. I update those in the same pass so the naming stays consistent. The comparison "exceeds 1" matches > 1 exactly, so I keep it. No behaviour changes, so there is nothing new to test beyond the code still compiling.